The collects list can crash or behave erratically when sorted by price or by rise/fall rate. When two items have equal rounded values, the sort comparator never reports them as equal, so the comparison contract is broken. Java's sort may then throw "Comparison method violates its general contract". Separately, recreating the fragment's view can register it with EventBus a second time, which fails. Sorting should work for all four modes with ties handled consistently, and recreating the view should not fail on registration.

The comparator in this fragment handles four sort modes. Modes 1 and 2 sort by last price, descending and ascending. Modes 3 and 4 do the same for rise/fall rate. Each mode rounds both values to six decimal places and then uses a >= test that returns only -1 or 1. So when the rounded values are equal, compare(a, b) and compare(b, a) both return -1 in the descending modes, and both return 1 in the ascending ones. That is not antisymmetric, and TimSort can detect it and throw. Equal rounded prices can occur, as the existing comment notes, so this is a real failure path.

I will replace each branch with Double.compare on the rounded values. For the descending modes I pass o2 first; for the ascending modes I pass o1 first. That keeps the current direction of every mode, returns 0 on ties, and handles NaN and signed zero consistently. Writing out three-way if/else chains would also work, but Double.compare is shorter and removes the >= mistake entirely. Rounding stays in place, so 1.0000001 and 1.0000004 still compare as equal. Whatever retVal gets by default before mode 1 is untouched.

In onCreateView, register with EventBus only when isRegistered(this) is false. onCreateView can run more than once for the same fragment instance, for example when it returns from the back stack, and a second register throws. I should check that the matching unregister still happens wherever it lives now, probably in onDestroy or onDestroyView.

A test should sort lists that contain equal and nearly equal prices and rates in every mode. It should check the ordering, check that no exception is thrown, and check that compare is antisymmetric on ties.